Reading our attributes off an item stack has a side effect: any plain stack we inspect, such as a dropped item lying near an entity, a stack whose tooltip is rendered, or one whose name is asked for, comes away with an empty tag it did not have before. Untouched vanilla items should stay untouched. Looking at a stack should never change it, because a stray empty tag can make otherwise identical items compare or stack differently. Missing attributes and flags should still read as empty, zero or false, exactly as they do now.

Every read path here goes through `m_41784_()` on the stack, which gets the stack's tag and attaches a fresh one when none exists. In this file that covers `getAttribute` and the two checks in the nearby-item loop, one for the "pain" flag and one for "i_c". It also covers the particle loop, which scans every `ItemEntity` in range. The same pattern sits in the other attribute getters, the tooltip handler and the hover-name mixin. So any ordinary stack that passes through one of these ends up with an empty tag, purely because it was read.

The fix is to ask `m_41782_()` whether the stack already has a tag before touching it. In the getters I fall back to a throwaway `new CompoundTag()` when there is none. That keeps the return contract intact, because a missing string key still reads as empty and callers rely on `isEmpty()` as the "has attribute" test. A missing int still reads as zero. In the boolean conditions I put the `m_41782_()` check ahead of the `m_41784_()` read in the `&&` chain, so an untagged stack fails fast and is never mutated. In the particle loop I fold the check into the `instanceof` test, so untagged item entities skip all the flag checks at once. I could add a shared helper that returns the tag or an empty one, but the call sites are spread across several classes and each one only needs the short guard.

The edge cases are stacks that already carry a tag, and those behave exactly as before. Code that means to write a tag, like the tests that build a pain stack, still uses `m_41784_()` on purpose. I still need to look through the rest of the project for any other read-only use of `m_41784_()`, since any one I miss would keep adding tags.

The tests should pin the outcome. A plain, untagged item of the pain item's type, left near the player at age 40, still reports no tag after a tick, while the real pain stack is consumed as before. A plain diamond passed through tooltip and item rendering also keeps no tag afterwards.